The main activity builds its ad banner with an unclear size constant, `AdSize.a`, instead of the standard banner size. It should ask explicitly for the normal banner size, so the ad slot is the intended one and the activity builds against the ads library's public API.

In `MainActivity` the `AdView` is created with `AdSize.a`. That name says nothing about which size it means. It probably does not resolve against the published ads API, which exposes named sizes such as `BANNER`. I will pass `AdSize.BANNER` and keep the `"YOUR_AD_UNIT_ID"` placeholder and the `loadAd(new AdRequest())` call as they are. The `RelativeLayout` params stay `WRAP_CONTENT`, which suits a fixed-size banner.

Other single-letter calls need the same treatment in other files. In `AssetLoader`, `menuTexture.c()` becomes `getWidth()`. In `DrumPadScreen`, the batch calls `b()` and `c()` become `begin()` and `end()`, and `labelRegions[j].a()` becomes `getRegionWidth()`. `DrumPadScreen` also needs `mouseMoved` and `scrolled` overrides that return false, as `InputProcessor` expects. There is little to unit-test here. A check would be that the project compiles and that a standard-sized banner loads on a device.